The chat-record revoke menu still calls the unclear single-letter API names (Toasty.b, g.n with d_, A_ and a), which are hard to read and out of step with other code moving to standard RxJava names. The revoke flow should read plainly and keep working the same.

In the revoke branch of ChatRecordMenu, when isNumericReceiver() is false, the code shows a warning through Toasty.b. Otherwise, with sender, receiver, session and message all non-null, it calls CnoaWsUtils.sendCmdMessage and passes an anonymous g.n. That class overrides d_ to hand the result to handleResult as a BaseWsBean, A_ as an empty completion, and a to show e.getMessage() through ToastUtils.showWarning. Other repositories are moving from g.n to rx.Subscriber, so this class should move too. Then it reads as onNext, onCompleted and onError, and Toasty.b becomes Toasty.warning. I am keeping the behaviour the same, not reworking the flow.

I need to import rx.Subscriber and make sure sendCmdMessage accepts a Subscriber. The raw type stays, with the cast in onNext, and any other overrides in this anonymous class also need renaming. A test should check three things: a non-numeric receiver still gets the warning toast, a result still reaches handleResult, and an error message still shows as a warning.